When the news content endpoint replies with success but the article carries no HTML (for example, `data` is empty), both article screens, the detail view with its stretchy text body and the plain HTML view, should simply leave their bodies empty. Today they reach into the missing article content on the main thread, which probably takes the screen down instead of showing nothing. An empty or unknown article should be harmless.

Both `NewsWebViewActivity` and `NewsHtmlActivity` parse the reply into `NewsArticleBean` inside a try block. The code that reads `getData().getArticleHtml()` runs in a lambda handed to `mainHandler`, so it executes later, outside that try. With `data` absent, that call probably throws a null pointer exception on the main looper. The post also uses `postAtTime` with 500, and the existing comment admits this is an absolute uptime already in the past, so the block runs on the next turn of the queue rather than after a delay. I'll switch to `postDelayed` so the 500 ms is a real delay. Inside the block I'll return early when `data` or its HTML is null. In the web view activity that early return also skips whatever follows the HTML, which probably includes asking for the related list.

The existing test already launches both screens for article 999 and waits for the two content requests. I'll extend it to feed each screen a `code:1` reply with an empty `data` object through `onLoadDatas` with `HttpNewsContent`. The existing sleep plus a one-second `idleFor` on the looper lets the delayed block run, and the test should still find both bodies empty and no crash. A similar check in the main news test makes sure a success reply without a category list leaves the tab count unchanged.